The steam and stabilizer block entities call setBlock and sendBlockUpdated with bare integer flags like 3 and 2. Anyone reading them has to remember what those numbers mean in Minecraft's update-flag scheme, and one comment has to explain that "flag 2" means a client send without a neighbour update. A few other spots are also unclear: a comment that reads awkwardly, a leftover alias variable, a misleadingly named local, and a redundant bounds check. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now SteamPistonBlockEntity toggles MachineBlock.ACTIVE with setBlock(..., 3), pushes periodic client syncs with sendBlockUpdated(pos, state, state, 2), and moves blocks during extension or retraction with setBlock(to, state, 3). The pipe and gyro stabilizer entities use the same literal values. The numbers are correct, because 3 is the combined neighbour-and-client flag and 2 is the client-only flag. But nothing at the call site says so. The gyro needs a comment just to decode its "2".

Minecraft already defines these as Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I'll use those constants and import net.minecraft.world.level.block.Block where it isn't imported yet. The pipe file already refers to Block.getId, so it has the import. The named constants have exactly the values of the literals, so behaviour stays identical. I won't define my own constants, because that would just duplicate vanilla's. I'll also leave the flag choices alone. Moving to UPDATE_CLIENTS or UPDATE_NONE for the piston moves, for example, would change neighbour updates, and this is meant to be a pure readability change. The gyro comment then gets reworded to name UPDATE_CLIENTS instead of "flag 2".

While I'm in these files I'll make some small cleanups. In the piston's move loop, movedPositions is just an alias for scan, so the reversal can use scan directly. The workingPressureLimit comment "whose limit would ask back" is hard to parse. I'll reword it to say that asking another piston's limit would ask back into this one, which is why pistons are excluded. In the pipe, perMaterial is really a per-tick heat loss, so I'll call it lossPerTick. Also in the pipe, the Material index is already coerced into range before the `in indices` check, so that check can never fail and the assignment can be unconditional. SteamMaterial.entries is probably never empty, and coerceIn would throw on an empty range anyway, so dropping the guard adds no new failure.

No runtime behaviour should change, so no new tests are needed. The existing tests should still cover piston moves, the ACTIVE toggles, pipe rupture and repair, and NBT load with out-of-range Material values, and they should pass unchanged. I'll still search for any remaining literal 2 or 3 flags in the other changed files so the convention is applied consistently.